The VIP screen loads its noble background and the user's avatar through image-loading calls with opaque names such as `e.i.a.c_2.A(this).v(...).L0(...)`, and the target callbacks are named `c` and `i`. Nobody reading or maintaining the screen can tell what these do, and the same unclear style appears in other image-loading code in the app. The image loading on this screen should be written against Glide's readable public API, with the same behaviour: the background is set on success and when the load is cleared, the result is ignored once the activity is gone, and the avatar still loads into its view.

In `UserVipActivity`, the background image `R.drawable.bg_noble` is loaded through `e.i.a.c_2.A(this).v(...)` into an anonymous subclass of `c_2<Drawable>`. Its `c` callback receives the resource and a `d_2` transition, and its `i` callback receives a placeholder. Both callbacks go through a `WeakReference` to the activity and set `vipBgView`'s background only if the activity is still there. The avatar uses `x(...).O0(avatarView)`. From the shapes of these calls, they are probably Glide's `with`, `load`, `into`, `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Transition`. The related classes (`PrizeBoxAnimator`, `TGChatRoomFragment`, `SplashAdBinder`, `FabMenuBuilder`) are being moved to those Glide names in the same pass, so this screen should match them.

I plan to replace the calls and the target with `Glide.with(this).load(...).into(new CustomTarget<Drawable>() {...})` and rename the overrides to `onResourceReady` and `onLoadCleared`. The weak-reference null checks and the `setBackground` calls stay as they are. I am leaving the raw `WeakReference` and the casts alone so this stays a naming change with no change in behaviour. Two overloads need care. `A` takes the activity and `v` takes a resource id, while `x` takes the avatar URL. Both map to `load`, and overload resolution handles the rest. `O0` into an ImageView maps to `into(ImageView)`. This only works if the Glide in use is the real `com.bumptech.glide` artifact with these names, so that dependency still needs a look. The imports of `c_2` and `d_2` go away.

To test it, I open the VIP activity and check two things. The noble background should appear on `vipBgView` and the avatar in `avatarView`. Then I finish the activity while the load is still pending and confirm nothing crashes and no view is touched. `onLoadCleared` should still apply the placeholder when the activity is alive.